Ug2Go breaks when the GO term file has an entry with an empty name column, such as a GO id followed by two tabs and then an aspect. Such entries should still be read: the empty name belongs under its aspect (for example, an extra empty slot in the function line), and the run should still exit 0.

DataFetchUseFileForGO reads GO.txt lines with a StringTokenizer on tab. StringTokenizer folds runs of delimiters together, so for a line like "GO:0000009\t\tF" the second token comes back as "F". getNextRowAnsData then asks for a third token that does not exist, which probably throws NoSuchElementException. Even if it did not, the aspect would land in the name slot. The key lookup in getNextRowKeyData has the same weakness in principle, though the first field is rarely empty. I want fields read by column position, with an empty column kept as an empty string.

The class already inherits getIthToken from DataFetchUseFile. I will use it for the key (column 1) and for the answer (columns 2 and 3 joined by a tab) rather than writing new splitting code here. I still need to check that getIthToken counts from 1 and keeps empty fields the way I expect. Once it does, the StringTokenizer import can go. For the test, I will extend the Ug2Go case: locus 200 gets a second GO id whose GO.txt entry has an empty name with aspect F. The output should then show "kinase activity" followed by the empty term, so two tabs on that function line, and the run should still end with exit 0.